Sharing a weather image to WeChat depends on a consumer class built on an unclearly named callback interface and on string-helper classes that are being replaced elsewhere. It should plug straight into the standard RxJava 3 pipeline so sharing builds and keeps working.

Right now `ImageShareConsumer` implements `ooO0o0oO_2`, an interface whose purpose is unclear from its name, and overrides `accept(t: Any?)`. It casts `t` to a `String` image path and puts it, together with `type`, into a map for the share call. The fragment that builds the save-and-share chain is moving to `Observable`, `Schedulers` and `AndroidSchedulers`, so the consumer has to become an RxJava 3 `Consumer<Any>`. That makes `accept` take a non-null `Any`, which fits Rx, since it never emits null. The `t as String` cast and the map building stay the same.

For the decoding helpers, I alias `app.util.text.TextHelper` as both `ByteDecoder` and `StringCodec` instead of renaming every call site. That keeps the body untouched, but I still need to check that `TextHelper` offers the methods the body calls on those names. A test should feed a path string to `accept` and check that `imagePath` and `type` reach the share call.